Property and data-manager lookups across the mod are still wrapped in explicit casts such as (Integer), (Byte), (Entity) and (BlockLog.EnumAxis), even where the getters are already generic. The casts add noise and make the code harder to read. Remove them without changing any behavior.

In this block, both the selection box and the collision box methods read the age through func_177229_b with getAgeProperty(). Each one casts the result to Integer and then calls intValue() to index MONACTUS_AABB. That cast is probably redundant if the age property is typed as an Integer property, so the getter already returns Integer. I should still check getAgeProperty's declared type in BasicBlockCrop before removing it. I'm keeping the explicit intValue() call rather than moving to auto-unboxing, so each expression differs from the old one only by the missing cast. The index stays the age value, as the existing comment says, and its bounds don't change.

The same cleanup belongs everywhere the pattern shows up: the liquid level checks in the bucket, the data-manager reads and passenger lookups in EntityVinegaroon, and the axis switch in the barrenwood log. It should be done project-wide. No test should need new assertions. A successful compile plus unchanged crop hitboxes across all three ages is the thing to confirm.